Some ad-frame helper code still uses placeholder variable names like `str`, `str2`, `type1`, `i`, `i2` and `arrayList2`. These say nothing about what the values hold, which makes the code hard to read and review. The variables should be renamed to descriptive names, and behaviour must not change.

In `QAdFrameUtils`, `printTime` builds a minutes:seconds string in a local called `str`. `anchorItemToString` converts each template item's view type into a local called `type1`. Nothing about these names tells the reader what they hold. I'm renaming them to `text` and `viewType`. Both are locals, so no caller is affected. The logic stays exactly as it is: the `time > 0` guard, the division by 1000, the `/ 60` and `% 60` split, and the null check before appending. That includes the unpadded seconds.

The same cleanup goes through the other preroll and widget helpers. For example, `i`/`i2` in the report methods become `index`/`size` or `errorType`/`errorCode`, and I update the nearby comment that mentions `i`. Those are parameter renames, and Java call sites don't depend on parameter names. Still, I should probably grep for any comment or string that mentions an old name.

No new test is needed. Any existing output tests for `printTime` and `anchorItemToString` should pass unchanged.